The settings screen's fragment is hard to read and maintain. It calls helpers with unclear short names like z(), G(), h0() and a2() instead of the standard fragment accessors for the hosting activity, the context, string lookup and starting an activity. Its sibling fragments are being moved to readable framework calls, and this one should match. Nothing the user sees should change. Saved measure and currency should still show and save, backup should still ask for confirmation and branch on Android 10, and the website, feedback and share actions should still open the same things.

Today SettingsFragment gets its surroundings through opaque calls. It passes z() to DialogHelper.showBuyDialog, FormatUtils.createBackupFile and BackupUtils.CreateBackupTask, and it hands G() to AppPreferences.getInstance and uses G() to build the store link from the package name. It resolves strings with h0() and launches intents with a2(). From how each one is used, z() probably returns the hosting activity, G() the context, h0 a string resource and a2 startActivity. Nobody reading the file can confirm that without tracing them, and the other fragments (OverviewFragment, ProductToolFragment, LengthFragment) are moving to onCreateView, onViewCreated, getContext, getResources and getString in the same pass. This fragment would be the odd one out.

The fix is a one-to-one substitution: getActivity() where z() stood, getContext() for G(), getString() for h0(), startActivity() for a2(). I keep the activity-versus-context split exactly as it is rather than folding everything onto getContext(). The backup dialog, createBackupFile with request code 778 and CreateBackupTask take the activity, probably because they show UI or route a result back through it, so a plain context could break them. The preference reads, the item-click listeners bound to setMeasure and setCurrency, and the package-name lookup only need a context. I also don't touch any logic. The isAndroid10OrLater branch, the 778 code, the empty third argument to showBuyDialog and the chooser around the ACTION_SEND intent all stay as they are.

Edge cases barely move. getContext() and getActivity() return null once the fragment is detached. Every call site here runs during view setup or from a click on a live view, so the swap should not change nullability, provided the old helpers behaved the same way. That is worth a quick check. The comment about setMeasure converting stored height and lengths before saving the new index still holds, because the listener still points at AppPreferences.setMeasure. I still need to check that ToolbarFragment, or whatever this class inherits from, no longer relies on the old short names being overridden, and that other callers such as openUrl's users compile against the renamed calls.

A test should confirm the measure and currency fields show the stored preference values on open, and that picking an item calls setMeasure or setCurrency. The share intent's EXTRA_TEXT should be the store link ending in the running package name, and the chooser title should come from common_share. Confirming backup should take the createBackupFile path on Android 10 and later and run CreateBackupTask below that.